Unpacking a zip that contains folder entries fails or misbehaves: each directory entry is treated as a file, and the code tries to open a file stream on a path that is really a folder. Checking the name encoding of an empty zip also crashes instead of answering. Both should just work, since browsing and extracting comics depend on them.

When ZlibController extracts an entry, it builds entFile from destDirPath plus the entry name and opens a FileOutputStream on it. For a name ending in "/", the folder has already been made earlier in that method, so opening an output stream on it cannot work. The fix is to return entFile as soon as the name ends with "/", because a directory entry has no data to copy. I am checking the entry name rather than calling isDirectory on the file, because the name is what marks a folder in the archive. In checkFirstEntry, zis.b() probably returns null on an empty archive, and ent.a() then throws. Returning false there fits the documented contract, so I will extend the javadoc to say so.

The class also needs to extend ArchiveReader instead of ArchiveController, in line with the reader refactor elsewhere. Tests should extract a book with a "vol/" entry for each format. They should check that folders exist, that file bytes match, and that progress reaches the entry count. The callers of these methods still need a look.